UseCaseProvider, which builds many use cases from two providers and picks one by an integer id, is declared against the project's own DependencyFactory and DependencyProvider types. Sibling factory classes are moving to Dagger's standard Factory and javax.inject.Provider contracts, and this class should match them. Until it does, it cannot be passed where standard providers are expected, and it cannot accept them. Its behaviour for every id must stay exactly as it is now.

Today UseCaseProvider implements DependencyFactory, stores two DependencyProvider fields, and takes them in its constructor. get() copies both providers into locals and switches on id, casting what each provider returns to the type that id expects. The other factory classes in this group are being moved to dagger.internal.Factory and javax.inject.Provider. If this one keeps the local interfaces, the wiring code that builds it would need adapters, or it would have to mix two provider contracts. So I'm changing the class's declared contract rather than wrapping it.

The change is mechanical. I swap the two imports, make the class implement Factory, and retype the fields, the constructor parameters and the locals in get() as Provider. The switch body keeps its casts and branches, so each id still builds the same object. The casts are also why a wrong pairing still fails only when get() is called, not at construction. I use the raw Provider type on purpose, as the sibling classes do, because each id expects different types from its providers. Every place that constructs UseCaseProvider probably needs checking to confirm it now passes javax.inject.Provider instances. DependencyFactory and DependencyProvider may have no users left, which is worth a look. A test should build the class with stub Providers for a couple of ids, for example one of ids 0 to 5, and assert that get() returns the expected use case type.